When the camera preview view is created with a wrapped context, such as a ContextThemeWrapper, a Fragment's context or an AppCompat-inflated view, the hosting activity stops receiving callbacks. Rotation updates are lost, the exposure range is never initialized, and touch-to-focus and exposure gestures do nothing. The view should find and notify its hosting activity however its context is wrapped.

Today CameraSurfaceView checks `getContext() instanceof IRotateChange` or `IPoint` and casts the context directly. This happens in the orientation listener set on `mCameraProxy`, in `notifyExposureRange`, and at the top of `onTouchEvent`. That only works when the context is the Activity itself. Once the view is inflated through a theme wrapper or any other ContextWrapper, the check fails without any error and every callback is skipped. The fix is to unwrap the context up to the Activity and test that instead. I'll use a `findActivity` helper that walks the `ContextWrapper.getBaseContext()` chain and returns null if no Activity is found. I still need to confirm whether such a helper already exists in this class or whether I have to write it, and that `android.app.Activity` is imported. I'm keeping the interfaces on the activity rather than adding a setter-based listener, because that would force every host to change.

For edge cases, a null result has to fall through the `instanceof` checks harmlessly. That leaves `point` null in `onTouchEvent`, just as it is today. A test should inflate the view with a ContextThemeWrapper around an activity that implements `IPoint` and `IRotateChange`, then assert that `initExposure` and `rotate` are delivered.